The codebase routes every blocking Retrofit call through `Remote.execute2`, a name that says nothing about how it differs. It should have one plain `Remote.execute` entry point, the name callers and tests use. That keeps upload, sync, lock/unlock and sign-in code readable and consistent.

Today this sync job goes through `Remote.execute2` in two places. One is the media upload, which picks `postPdf` or `postJpeg` from the file extension and wraps the result with `UniqueField.modelOf`. The other is `fetchRemoteModel`, which executes the call built by `createCall` and uses an explicit `<UniqueModel>` type witness. Other callers use the same method: the check sync jobs, `RestDataRepository`, the car-box services, `NewMoveActivity` and the remote tests. So the rename only works if every call site changes together. I probably also keep the `execute2` behaviour under the new `execute` name in `Remote` itself, which still needs a look, rather than keeping both names around.

The generic witness on `fetchRemoteModel` has to carry over unchanged so the raw `Call` still resolves to `UniqueModel`. The thrown types must also stay as they are. Callers catch `RemoteError`, and the sign-in test expects a `ServerError` whose status code is 401. The existing tests that now call `execute`, such as the wrong-password sign-in and the token-carrying sign-in, should pin down that error mapping and the success result.